The USB logging in ETUSB builds its messages in a roundabout way. It boxes ints with Integer.valueOf just to call toString, and it uses an explicit StringBuilder chain to attach an endpoint index to a label. This is noisy and allocates objects for no reason in the read and write paths. The log calls should be rewritten in the plain, idiomatic form. The log tags and message text must stay exactly as they are, so anyone filtering logcat sees no difference.

Right now the read path logs the return value of mConnection.bulkTransfer under "USB Len" using Integer.valueOf(_i).toString(), and the write path does the same under "USB Write Len". Both endpoint-enumeration loops log their index with new StringBuilder("init_340 endpoint num").append(Integer.valueOf(i).toString()).toString(), or the "init_usb" equivalent. Nothing is wrong functionally. The code just boxes an int and builds a string by hand in places that plain Java covers directly. The read and write logs run on every transfer, so the extra allocation is pointless there. In the loops it is only clutter.

For the lengths I'll use String.valueOf(_i). That converts the primitive without boxing and gives the same decimal text, negative values included, which matters because bulkTransfer returns a negative number on failure or timeout. For the loop messages, string concatenation of the literal with i gives the identical text, "init_340 endpoint num" followed directly by the digits with no space, since the original also had no separator. Concatenation compiles to similar builder code that appends the int directly without boxing, so readability is the main gain. Tags, the hex-dump log lines and all transfer logic stay untouched, and nothing outside these log statements needs to change. A test would only need to confirm the emitted log strings are byte-for-byte the same for positive, zero and negative lengths and for each endpoint index.